Two casting cases in the player go wrong. First, a user can pick a TV while the player screen has no view, for example while it sits on the back stack. When they come back, the player should show that the stream is on the TV. It does not reliably do so. Second, the remote error overlay has a "try locally" link. If the user taps it while the output device manager is not connected, nothing useful happens. The user should get a short message saying the stream cannot play on the current device.

Today, choosing a renderer probably leads the player fragment to swap its surface for the remote one right away, through its current view. If the fragment is detached, getView() is null. The switch is then probably dropped or fails part-way. When the fragment is attached again, onCreateView builds the ordinary local layout, so the user sees a local player while the stream is meant to be on the TV. The "try locally" handler in ErrorLayerViewRemote probably assumes OutputDeviceManager has a live connection. After disconnect() it has nothing to act on, and the tap either does nothing or fails.

For the first case, I could refuse route changes while there is no view, or force the fragment to reattach. Both work against the user, who has already picked the TV in the router. The better fix is to keep the remote choice as state on the fragment and apply it whenever a view is created. The view can return without onCreate running, as on a back-stack return, so the place to apply it is view creation, not onCreate. This ties in with BasePlayerFragment now adding its StartStopHandlerFragment only when savedInstanceState is null. It also ties in with PlayerView and PlayerSurfaceView now passing layout attributes such as the id through. A recreated view then has to be complete without onCreate running again.

For the second case, the click handler should check whether the manager is connected before doing anything. If it is not, it should show a toast with the cannot_play_on_current_device string instead of trying to switch. This needs the string resource in place, which still needs a check.

The tests should pin down exactly these two cases. In the first, I start playback with ads off and detach the player with commitNow. I then select "Bedroom TV" through the router, idle, and attach again. After that I wait until a RemotePlayerSurfaceView is found in the player's view. In the second, I disconnect the manager and idle. I build the remote error layer directly on the activity's player with a fresh EventBus and click try_locally_link. I then assert that ShadowToast's latest text matches the string.